Fetching a room's size templates from the activity's rooms collection currently needs an explicit cast to SizeInfoJsonBean at every call site. The collection should carry its element type, so callers read templates directly and a wrong element type is caught by the compiler rather than failing at runtime.

Right now RemoveSizeTplClickListener.onClick casts activity.rooms.get(activity.selectedGroup) to SizeInfoJsonBean before calling getSize_tpl().remove(index). SizeTplIdUpdateListener does the same cast twice, once to read the template at roomSizeCount - 1 and once to write it back after setting the sid. The casts exist only because rooms apparently hands back an untyped or too-general element. The fix belongs at the declaration: rooms in the activity should be typed to SizeInfoJsonBean elements, and then every call site loses its cast and its SizeInfoJsonBean import. Adding a typed helper to the activity would also work, but it keeps the loose collection and adds indirection.

Other users of rooms probably include places that fill or cache it, such as parsing and restoring. Those still need a look so they store the correct type. Behaviour shouldn't change. A test should remove a template at a given index and check that the right sid goes to deleteSize. It should also check that an id update sets the sid on the last template of the selected group.